The MDX planning transformations find ancestors, descendants and categories by bare integers such as 1002, 1021, 1026 and 1027. Readers cannot tell which node kind a number means without looking it up, and comments elsewhere have to explain that "type 1080" is a report summary. A mistyped number would compile and then quietly match the wrong nodes. The node-type and category lookups in these transformations should name the node kind they mean, so the code reads clearly and each lookup can be checked by eye. Behaviour must stay exactly the same.

SetCogMDXNestContextUsingNamedSet works with the node tree through numeric codes. The planning step finds the enclosing MDXQuery with getAncestorOfType(1002). getHierarchyOfOuterCogMDXGroupNode finds the outer CogMDXGroup with 1027. The outer-nest helper collects CogMDXNest ancestors with 1026. containsFilteredContextDependentExpr gathers AbstractMDXSet descendants by category 1021. The casts next to the 1002, 1027 and 1021 calls show which class each of those numbers is expected to mean. Nothing ties that class to the number, though, so a typo would compile and only show up as a wrong or null match at runtime.

The OLAP node-type enumeration should have named int constants for these codes. I want to pass those names directly: MDX_QUERY, COGMDX_GROUP, COGMDX_NEST and ABSTRACT_MDX_SET. They must be plain ints so the existing getAncestorOfType, getAncestorsOfType and getDescendantsOfCategory signatures still take them unchanged. Using enum objects or a lookup at runtime would mean touching the node API, and that is not needed. I could add a local private constant in each class, but that would repeat the mapping in many files. One shared set of names is the point. I still need to confirm that each constant's value is exactly the number it replaces. 1021 is used as a category, not a type, so ABSTRACT_MDX_SET has to be the category value.

The same replacement has to be made across the other transformations that use these codes. Where they sit in int arrays such as the group and nest arrays, the order in those arrays should stay the same. Since nothing should change in how the code behaves, the existing planning tests should pass unchanged. A useful extra test would pin each named constant to its old numeric value, so a later renumbering cannot silently move these lookups to other nodes.